The installer test does not cover a machine without MDAC. When MDAC is missing, the installer should run its setup with the quiet switch so the user sees no extra prompts. A test should pin this down and check that the rest of the install still finishes cleanly.

The install test currently writes test_inst.exe, app.dll and old.dll into the support folder, plus an old.dll with version 2.0 in the target path. It then clicks pbn_next and checks three things: err_code is empty, app.dll was copied, and the older old.dll was left alone. It never takes the MDAC branch. I want the same run to go through that branch. I set Java_install.fl_install_mdac to true and place a fake MDAC_TYP.EXE in the support folder. The fake is a small executable shell script that echoes its arguments into mdac.args. Reading that file back gives exactly the arguments the installer passed, with no real setup ever running.

The test should expect "/Q" followed by the newline that echo adds. There are edge cases. mdac.args is a relative path, so it lands in the launched process's working directory. I read it with the same relative name, but the launch code probably needs a look to confirm where that directory is. The click must also wait for the setup process to finish, or the file may not exist yet. That wait still needs checking too. I reset fl_install_mdac right after the click so later tests do not inherit it. The existing assertions stay, to show that running MDAC does not disturb the copy and version checks.